The click listeners that NavigationRowAdapter hands to its rows, such as ButtonClickListener for filter items, name the adapter parameter and local "obj". That hides what the object is and makes the click path hard to follow. Give these listeners names that say what each value is, so the code reads plainly. Click behaviour must not change.

Today ButtonClickListener takes a NavigationRowAdapter as "obj" and stores it in the holder field. In onClick it copies that field into a local also called "obj". It then reads actions, navigator, config and sectionId from it. If actions is set, it calls ActionHandler.ActionListenerDefaults.handleAction with mask 22. If navigator is set, it calls onItemClick with the item and the adapter position at click time. The only problem is naming: "obj" says nothing about the type or role. The sibling listeners (ContentClickListener, ActionClickListener, TileClickListener, EnabledClickListener, MoreClickListener) use the same pattern, and in some of them onClick's View is called "obj" and there is even an "obj2". So I rename across all of them together to keep them consistent.

I rename "obj" to "adapter" in the constructor and in onClick. I leave the public field names holder, item and viewHolder alone, because other code may read them, and renaming fields reaches further than this cleanup should. The order of calls, the null checks and mask 22 all stay as they are. No test should need to change. Existing click tests should still pass, showing that handleAction runs before onItemClick and that each runs only when its handler is set.